The contact / coin-name-and-network search strategy still implements the old search contract, which takes a ConfigRequest and returns SearchItem values. Its sibling strategies already take ExchangeInfo2 and return Currency. It needs to follow that contract too, so it compiles and plugs into the shared search view again.

Today ContactCoinNameNetworkSearchViewStrategy overrides search(request: ConfigRequest). It ignores the request and maps each ContactTemplate.Option to a SearchItem. The id becomes both id and symbol (as text), and optionName fills koreanName, englishName, currencyName and currencyCode. ContactCoinMasterSearchViewStrategy already overrides getSearchUIMs(exchangeInfo: ExchangeInfo2) on SearchViewStrategy and returns a Currency list, so the base contract has probably moved and this override no longer matches it. I keep the behaviour the same: the argument is still not consulted, and options come back in list order with no filtering.

The only real work is mapping fields onto Currency. Symbol becomes code, still the id as a string. koreanName becomes name. englishName stays. currencyName becomes baseCode and currencyCode becomes searchText, all filled from optionName. The exact Currency constructor parameters still need a check. A test should pin the order, the count, code equal to id.toString(), and optionName landing in name, englishName, baseCode and searchText. An empty options list should give an empty result.